The lock settings fragment has picked up idiom warnings and leftovers that make it harder to read and maintain. The delete-prompt builder is assigned to a variable that nothing reads. The window width is computed through a needless multiply-by-one conversion. The proximity permission dialog uses a verbose anonymous listener object and repeats explicit `this.` qualifiers inside an `apply` block. I'd like the fragment cleaned up into idiomatic Kotlin so the IDE stops flagging it. Behaviour must not change: same dialogs, same texts, same window sizing and the same permission request code.

The fragment does three things the linter flags. In the trash button handler, `var builder` captures the result of `AlertDialog.Builder(...).apply { ... }`, but that handler never reads `builder`. Dropping the assignment and keeping the bare `apply` expression leaves what the block does unchanged. In `onResume`, `width` is `(size.x * 1.0).toInt()`. Converting an Int to Double, multiplying by one and truncating gives back `size.x`, so I can pass `size.x` to `window.setLayout` directly. Gravity and the `super.onResume()` ordering stay as they are.

The proximity permission dialog builds an `object : DialogInterface.OnClickListener` just to call `requestPermissions(permissionsArray, 1)`. `setPositiveButton` accepts a lambda through SAM conversion, so `{ _, _ -> ... }` does the same job, and with that the `DialogInterface` import has no use left, at least as far as I can tell from this file. I'll check for other references before removing it. The `this.` prefixes inside `apply` are redundant because the receiver is already the builder. One subtlety matters. Inside the lambda, `requestPermissions` must still resolve to the fragment's method, not something on the builder. The builder has no such member, so it binds to the fragment just as it did inside the anonymous object. Request code 1 and the comment tying it to `onRequestPermissionsResult` must survive as they are, along with `setCancelable(false)`, which guarantees the request is reached.

Elsewhere in the codebase the same tidy-up is probably worthwhile, for example turning `values().get(i)` into index syntax in the power mode characteristic. That change is behaviour-neutral too. There is no new logic to test here. A useful check is that tapping OK on the proximity dialog still triggers a permission request with code 1 and that the switch updates afterwards. Beyond that, the dialog width should still match the real display width.